The chat connection state is broadcast as the bare numbers 1 and 0. The chat screen matches on the same raw numbers. Shop item types are handled the same way. These magic values should have shared names, so that the sender and the receivers cannot drift apart silently.

Right now WebSocketClient puts 1 into EXTRA_CHAT_CONNECTION in onOpen and 0 in onFailure. ChatFragment's receiver then switches on those same literals to hide or show the connecting indicator. Nothing ties the two ends together except an unstated convention. The shop code has the same problem: ShopPresenter, UserProfilePresenter, PlayListViewModel and ShopItemsAdapter all compare shop_item_type_id against 1, 2 and 3, and only their comments explain which type is which. I'll put named constants for the connection states and the shop types next to the existing keys on ExtraDataService. Then I'll switch every producer and consumer over to them.

An enum would be clearer, but the values travel as Int extras and arrive as Int ids from the API, so Int constants fit without any conversion. The values must stay exactly 1/0 and 1/2/3, or the server data and any other intent senders would stop matching. Other places that compare on these raw numbers still need a look. A test should confirm that the constants equal those numbers and that the fragment reacts correctly to each state.